The user-info dialog's `configure` code is hard to follow. It declares a local `dialog` that shadows the `dialog` parameter, which draws a compiler warning and leaves readers unsure which object later calls use. It also keeps two single-use observables in named variables. The code should read plainly, with one `dialog`, and the dialog must behave exactly as it does now.

Today `configure` starts with `val dialog = dialog.title(...)`, chaining `customView`, `onCancel` and the rest of the setup. The result is bound to a new `dialog` that shadows the parameter. The material-dialogs builder calls probably return the same `MaterialDialog` instance, so the shadowing changes nothing at runtime. It only adds the warning and the doubt about which object is meant. I will drop the `val` and call the chain on the parameter itself. I still need to confirm that every call in the chain returns `this`, so that later `findViewById` lookups hit the same dialog. `enteredHeight` and `heightSubmitted` are each used once, so I will subscribe directly on the `textChanges()` and `clicks()` streams. Other files are getting the same kind of naming cleanup, so this fits that effort.

The behaviour must stay the same. The submit button is enabled only while the height text parses with `toDoubleOrNull`. Clicking it still builds the date of birth from the `DatePicker`, changing only the date fields so the time of day is kept. A test should pin down three things. Submit is disabled for empty or non-numeric height and enabled for a valid number. A click emits a `UserInfo` built from the picker's date. Cancelling completes without emitting an answer.